In multi-column forms the columns drift and overlap. When a column's last component is narrower than the others above it, the next column starts too far left. The width the layout reports as preferred also disagrees with where columns are actually placed, and in row-major order it is computed from the wrong components. Columns should start after the full width of the previous column, consistently with the reported preferred size, in either ordering. The deprecated insets call should go too.

In layoutContainer, after filling a column, x advances by d.width plus hgap. Here d is simply the size of the last component placed in that column. If that component is narrower than its siblings, the next column is placed on top of the wider ones. preferredLayoutSize computes column widths differently. It takes comps[col * rows] and, for a FormEntry, asks calcWidth with that column's labelWidths and compWidths; otherwise it uses label plus component width plus 10. So the placement and the reported size disagree. That index also assumes column-major order: in row-major order the first entry of column col sits at index col, not col * rows.

I want one helper that both methods call, so the two can't diverge again. It picks the first component of the column according to major and COLUMN_MAJOR. It returns 0 when that index runs past the array, which can happen when ncomps isn't a multiple of cols and the last column is short. The helper reads rows and major without taking them as parameters, so I need to confirm they are fields that are current when layout runs, and not only locals in the two methods. The existing FormEntry.calcWidth and label-plus-10 fallback stay exactly as they are. While I'm in here, I'll replace the deprecated target.insets() with getInsets() in both places.

A test should build a two-column form where the last entry of the first column is narrower than an earlier one. It should assert that the second column's x equals the left inset plus the first column's full width plus hgap. It should also check that the sum matches preferredLayoutSize. It should cover row-major order with FormEntry components, and a component count that leaves the final column incomplete.